Several tests log in with the same hard-coded test phone numbers, so orders, recharges and ratings created by one test can show up in another. That makes results depend on run order. Each test should use its own account so it stays independent.

In this test the plugin sends the user to the login page. The test then logs in through TestUsers.login("13800001501") and checks that the cordova callback reply carries the returned uid and that same phone string. TestUsers.login probably resolves a phone to one persistent account in the test backend. Sharing a number across classes, as with 13800001202 used in both OrderDoneFragmentTest and EvaluationCardViewTest, therefore shares state. I could clear backend state per test or generate random numbers. But the assertions compare literal phone strings, and fixed numbers are easier to trace when a test fails.

So I am moving every test into a fresh 138000019xx block with one number per test. Here that is 13800001909. The login call and the contains check must change together, or the reply check fails. The other test classes need the same treatment. I still need to confirm that no two tests across the whole suite land on the same new number. The test keeps asserting that the reply starts with the g1 success callback and contains both the uid and the new phone.